The clock list sometimes misbehaves while clocks are reloading. Scrolling or redrawing during a reload can show a half-filled or empty list, bind rows to entries that are being removed, or crash. The alarm shortcut also sometimes appears on placeholder or empty rows where it does not belong. Reloading should never expose a partly built list to the screen: the visible list should switch from the old set of clocks to the new one in a single step. The alarm button should only ever show on a real clock that has alarms, so the list stays stable and trustworthy while data refreshes.

Right now loadClocks, inside its launched coroutine (probably on a background dispatcher), calls clocks.clear() and then adds each zone from the cursor straight into the adapter's live clocks collection. It also fills alarmIdsByClock as it goes. Meanwhile the RecyclerView reads clocks and alarmIdsByClock on the main thread in onBindViewHolder and in the click handler. Between the clear and the last add, the adapter reports sizes and entries that do not match what the RecyclerView was last told, so binding can read a missing entry or an inconsistent count. The alarm map is also read and written from two threads with no guard.

I want the cursor loop to build a fresh local sorted set instead, loaded, as a ConcurrentSkipListSet so that last() behaves as it did on clocks. Only after the loop, and after the existing early exit that resets loadJob and returns, I hop to Dispatchers.Main with withContext. There I clear clocks, addAll from loaded, and call notifyDataSetChanged, so the visible data changes in a single main-thread step together with its notification. If that early exit is taken, the old list simply stays in place. I could make clocks itself a concurrent collection, but that would still let the main thread see intermediate states mid-reload, so swapping on the main thread is the better fit. For alarmIdsByClock I keep the existing map but wrap its put, its get in bind, and its lookup in the click handler in synchronized(alarmIdsByClock). The alarm ids are computed outside the lock so AlarmUtility.getAlarmIds does not run while holding it. This is lighter than restructuring the map into a snapshot as well.

Separately, onBindViewHolder has two early-return branches, one before the position >= clocks.size check and that check itself, which hide the place, clock, zone and day views but leave alarmButton alone. A recycled holder that previously showed an alarm button keeps it. Both branches need to hide alarmButton too.

The later `clocks.size == 1` check now runs after the swap, so it sees the new data. In tests, waitFor polls until clocks.size matches and children exist. But since the data now changes on the main thread, a window layout pass may have happened in between, so the test helper should measure and lay out the list once more before returning. A test should pin down that after loading, the adapter's size matches the expected clock count. It should also check that rows without alarms, including placeholder rows, never show the alarm button.